In the Tile constructor of ScrollingTiles, the integer parameter `tiles` is misleading. It is actually the number of times the image repeats along the scroll axis. It should get a name that says what it means, so readers don't mistake it for a count of Tile objects. Behaviour must not change.

Right now the Tile constructor takes speed, tileImage, usesOffsetY and an int called `tiles`. The only use of that int is as the multiplier in tileLength. That length is one image dimension along the current axis, V() when horizontal and A() otherwise, multiplied by the count. So the value is a repeat count, and the existing comment already says so. Calling it `tiles` inside a class named Tile, which sits inside ScrollingTiles, makes it look like a collection size. I'll rename it to `repeats` so the name matches the comment.

This is a rename only. The parameter type, its position and the arithmetic stay exactly as they are, so callers don't need to change. I'd still check that nothing refers to the parameter by name, which is probably nothing. No new test is needed. Any existing check that tileLength equals the image dimension times the count should keep passing.